When an interstitial or fullscreen ad throws while being shown, the error report casts the callback to the wrong type, so the report call likely doesn't compile or fails at runtime. Show failures should be reported reliably through the base ad type, whichever ad format it is.

Right now, when `show(activity)` on an `InterstitialAd` or `play(activity)` on a `FullscreenAd` throws, the catch block passes `this.callback` to `BaseAd2.reportError`. It casts the callback to `InterstitialHost` in one branch and to `AdHostCallback` in the other. Those casts probably no longer match what `reportError` accepts, which now looks like a `BaseAd2`. The other files changing alongside probably altered that signature or the callback hierarchy. So the error path either fails to compile or risks a `ClassCastException` exactly when we are trying to report a failure.

I'll cast to `BaseAd2` in both branches so the two ad formats report the same way, and keep the "show error:" message prefix. Casting to one of the host interfaces and changing `reportError` to fit would be the other route, but the report method lives on `BaseAd2`, so it makes sense to hand it a `BaseAd2`. I still need to confirm every callback assigned to this handler really is a `BaseAd2` subclass. A test should make both `show` and `play` throw and check that `reportError` is called with the message and no cast failure.